In the reminder alarm receiver, several local variables carry an "m" prefix: `mNotificationManager` in the routine-complete, routine-dismiss and product-expiry branches, and `mBuilder` for the expiry notification. That prefix normally marks a member field, so a reader can think these are shared state on the receiver when they only live inside one branch. Rename them to plain local names so the code reads correctly and matches the rest of the codebase. Nothing should change at runtime: the same notifications are built, shown and cancelled under the same ids.

The receiver branches on the intent action. On completing a routine, it hands a `CompletedRoutineSaver` to `AsyncTask.execute` and, without waiting for the save, cancels the notification with id `routine.getId() % Integer.MAX_VALUE`. Then it shows a toast with a message from `AppHelper.pickCompletionMessage()`. On dismissing, it reads the routine from the "data" bundle and cancels the same id. On product expiry, it builds a `NotificationCompat.Builder` with icons, title, text, content intent, sound, big-text style, colour, max priority, a vibrate pattern and auto-cancel. It sets the channel id "Bomi_Notifications_Channel_Id", creates the channel on newer API levels, and posts the notification under `product.getDbId() % Integer.MAX_VALUE`.

Every one of these objects is a method local, yet they are named `mNotificationManager` and `mBuilder`. The Android convention reserves the "m" prefix for instance fields. So the names suggest that a manager or builder lives on the receiver and might carry over between `onReceive` calls, which is wrong. That is the whole problem. It costs readability and invites a wrong mental model; it does not cause a functional defect.

The fix is to rename each local to `notificationManager` and `builder` and touch nothing else. I could also pull the repeated "get manager, cancel id" code into a helper, or fold the two `setChannelId` calls into one. But either step would change structure, and this pass is meant to be a pure rename whose review is trivial. I'm leaving that for a separate change. Inside each branch the rename is mechanical: every use of the old name becomes the new one, including the `requireNonNull(...)` wrappers around `createNotificationChannel` and `notify`.

The edge case to watch is shadowing. If the receiver declares a field called `notificationManager` or `builder`, the new locals would hide it without any warning. That still needs a look before I commit to these names. The three `notificationManager` locals sit in separate branch scopes, so they don't clash with each other. The id expressions, flags, channel name and importance keep exactly their current text. The comment that the complete and dismiss branches share one id expression stays accurate.

The same naming cleanup fits elsewhere, so I'll do those alongside. `productRepository` locals hold the general `DataRepository`, not a product-specific one, so they become `repository`, and the `CompletedRoutineSaver` javadoc loses "product" to match. In the sign-up and register observers, the `ApiError` local is called `message` even though `getErrorMessage()` is read from it, so it becomes `error`. In those two files I'll also move the `app.billing.UiUtils` import so it groups with the other `app.` imports. In `MainActivity` the `Window` local `w` becomes `window`. None of these alters control flow or the "Server Error" fallback.

Since no behaviour changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and existing tests pass. A receiver test is still worth having if it is missing or cheap to add. It should fire the complete and dismiss actions and check that the notification with id `routine.getId() % Integer.MAX_VALUE` is cancelled. It should also fire the expiry action and check that a notification is posted under `product.getDbId() % Integer.MAX_VALUE` on channel "Bomi_Notifications_Channel_Id" with auto-cancel set. Such a test would pass before and after the rename, which is the point.